The home and specials tabs misbehave whenever the network fails or the user leaves too early. If the home screen starts offline, pulling up on "guess you like" afterwards does not show goods. If a pull-up fails, the next pull-up skips a page of goods. If a request's answer arrives after the main activity has been paused, stopped and destroyed, the home or specials tab still tries to update its views and toast. All three should just work: a pull-up after a failed start shows goods, a retried pull-up loads the page that failed, and late answers are ignored.

In plshHomeFragment, getFavouriteList starts as null and is probably only assigned once a favourites answer succeeds. After an offline start, a later pull-up probably reaches that list before anything has set it. I'll initialise it to an empty list so the first successful pull-up can fill it. The pull-up handlers for the favourites list and for the specials list both increment page before the request. Neither onFailure nor the null-body branch undoes that, so a failed page is skipped for good. In both places I'll step page back, but only when page > 1, so a failure on the first page can't drive it below one.

The Retrofit callbacks in both fragments touch mPullRefreshScrollView and toast via getActivity(), and all but the home favourites ones call the progress dialog, with no check that the fragment is still attached. An answer that lands after the activity is destroyed therefore works on a dead view tree. The smallest guard is to return early from every onResponse and onFailure when getView() is null. Cancelling calls in onDestroyView would be tidier, but the calls are enqueued inline and not kept, so the early return is the cheaper fix. I'll also call mutate() on the white drawable before setAlpha in both fragments. The color drawable is probably shared, so setting alpha on it likely leaks the fade into other screens and other instances.

The tests should pin down each case. First, an offline start shows the failure toast, and the next pull-up then puts goods in gridView_favourite. Second, on a fresh main screen, an offline pull-up fails, and the following online pull-up brings the grid to 12, meaning the same page was fetched. Third, for both the home tab and the specials tab, a refresh pulled down just before pause, stop and destroy settles without crashing.